The privacy-settings test checks the blacklist through the settings screen's own blacklist entry. That path is already covered elsewhere. The blacklist reached from the privacy page, where tapping a blocked user asks for confirmation before unblocking, has no test. Change the test to open the blacklist from the privacy page, confirm the unblock, and check that the success toast appears.

The privacy test in SettingsTest blocks a second account ("书友") through attention/add_black_list. It then opens the blacklist with MeTestSupport.fromSettings(R.id.privacy_blacklist_lay), finds the black_btn in the first row, checks that it reads "移出黑名单", taps it, and expects the toast "已移出黑名单". The comment I plan to write says the settings screen's blacklist is ChatTest's way. If that is right, this test repeats a path already covered, and the privacy page's own black_list entry, which leads to a different screen, goes untested. I'll confirm that in ChatTest while making the change.

I'll keep the block setup and work from the privacy activity the test already has. I click R.id.black_list, take the next activity with MeTestSupport.next(privacy), and tap row 1 of balck_list_recyclerView. The odd spelling matches the layout id, so I keep it as it is. Tapping the row opens a confirmation dialog. I confirm through message_tip_yes on ShadowDialog.getLatestDialog() and assert the toast "移除黑名单成功". The test no longer uses a TextView for the button, so the TextView import goes. ShadowDialog and click need to be imported, and I'll check that they already are. The test then pins down both the confirmation dialog and the unblock.